The reservation list adapter's getView and its ViewHolder constructor use opaque parameter names like paramInt, paramView and paramViewGroup. They say nothing about their role, which makes the view-recycling logic harder to read and review. I want these renamed to the conventional, descriptive names used for BaseAdapter, with no change in behavior.

Right now getView takes (paramInt, paramView, paramViewGroup). It looks up the ResBean by paramInt and inflates R.layout.layout_reservation_list into paramView when it is null, passing a null parent. It then builds a ViewHolder from that view and stores it as the tag, or else reads the holder back from the tag, and finally calls holder.setView(info, paramInt) and returns paramView. The ViewHolder constructor takes a View also named paramView and hands it to ButterKnife.bind. The logic is fine; the names just hide which argument is the position, which is the recycled view and which is the parent.

I'll rename them to position, convertView and parent, matching the Adapter API, and call the ViewHolder argument view. This is purely a rename. The inflate call still passes null as the parent, so the new parent name stays unused, as paramViewGroup was. The existing comments already describe that behavior, so they need no edits. Each parameter is local, and the getView signature still overrides the BaseAdapter method, so no caller outside the file should need changes. No new test is needed beyond confirming that the list still binds and recycles rows as before.